In the AppRunner text harness, once the app closes (for example after pressing back on the last screen), the session ends. A user who is scripting the app cannot reopen it the way a real user taps the launcher icon, so the cold-start path after a close cannot be exercised in one session. I want a command that relaunches the app after it has closed, with the session staying alive until quit. Also, dragging a pager should jump straight to the requested page.

Right now the main loop calls phone.follow() after each command, and if phone.top() is null it prints "== the app has closed" and breaks out. After the break it calls phone.closeAll(). So a closed app means the session is over, and there is nothing that can bring it back. To let a script reopen the app, the loop has to keep reading commands after a close rather than leaving.

I'll replace the break with a continue, and add a closed flag so the close message prints only once, however many commands come in while nothing is on screen. Whenever a screen is on top again, the flag resets and report runs as usual. The new "start" verb launches SplashActivity through phone.launch, as the icon would. If an activity is already on top I throw IllegalStateException rather than stacking a second splash. That matches how the icon is described: it is only usable once the app has closed. The class comment needs "start" added to its command list. Because the loop no longer exits when the app closes, quit becomes the only way out, so a script that used to end on back now needs quit.

Separately, drag on a ViewPager calls setCurrentItem(value), which smooth-scrolls. The report after that could catch the pager mid-animation. Passing false makes the jump immediate.

A test should close the app with back and check that the message prints once. It should send start and check that the splash is reported. It should also check that start while the app is open fails.